`FutureCache.getOrCompute` only accepts its factory as the project's own `app.provider.Provider` type. Callers and the cache's remapping logic cannot pass a plain lambda or a standard JDK supplier. The cache should accept a standard `java.util.function.Supplier`, so it works with ordinary functional code and no extra project dependency.

Today `getOrCompute(key, refresh, factory)` takes a nullable `Provider<CompletableFuture<T>>`. It passes that factory, along with `refresh`, `key` and the cache, into an `EntryRemapper` inside `ConcurrentHashMap.compute`. I am writing that remapper as a `BiFunction` over `Supplier<CompletableFuture<T>>?`, which calls `factory?.get()`, so the parameter type in `getOrCompute` has to match. I'll use `java.util.function.Supplier` rather than keep the custom `Provider` and adapt it at the call boundary. `Supplier` is already the JDK type `BiFunction` lives beside, and Kotlin lambdas convert to it directly. The factory stays nullable, since the remapper treats a missing factory as "drop the entry".

Every caller that currently builds a `Provider` needs a look and will probably become a lambda. I also need to check whether `app.provider.Provider` is still used anywhere else before touching it. A test should pin down when the factory runs. It should run for a missing entry, a failed future, and an expired entry when `refresh` is false. It should not run for an expired healthy entry when `refresh` is true, or for an unexpired one.